In LnkgLightGroupShortcutHelper, the local holding the gateway serial number read from the linkage config under "gwsn" has the unclear name agwsn. Give it a clear name so the group lookup code reads plainly, with behaviour left exactly as it is.

The method reads a Long from linkageConfig under "gwsn" and stores it in agwsn. If it is null, the method returns devSns early. Otherwise, when gids is present, it passes the value once to LinkageManager.getInstance().findDevBySn. The resulting DevInfo is then shared across every group id in the loop. The name agwsn is unclear, and the leading "a" carries no meaning a reader can rely on. I am renaming it to gwSn, which matches the config key and the camel case used elsewhere. This is part of a wider pass renaming opaque locals and parameters to descriptive ones in other classes.

The variable is local and used in only two places, the null check and the findDevBySn call. Both must change together, and nothing outside the method sees the name. The null early return, the single lookup and the per-gid findDevSnsByGroupInfo calls all stay the same. A test, if any is written, should check that a missing "gwsn" still returns devSns unchanged. It should also check that a present gateway still collects sns for each group id.